The success handler for placing an investment bid uses placeholder local names (localHashMap, str, localDecimalFormat) that say nothing about what they hold. The names should describe their contents, so the analytics reporting is easy to read and review, with no change in behaviour.

In InvestBidCallback.onSuccess, the code builds a map for the "amountDeal" event. It reads the "money" entry from params and formats 100 times its parsed value with the INTEGER number format under the "__ct__" key. The variables are named localHashMap, str and localDecimalFormat, which only say the type. I am renaming them to eventParams, money and format. The receiver and coupon web view client carry the same kind of names (localBundle, str), so they get the same treatment, and other files probably need a similar pass.

This is a rename only. The event names, the "__ct__" key and the hundredths scaling described in the comment all stay as they are. The loading dismissal stays, and so does the null check on bidVo that comes after the tracking calls. I am not moving the tracking after that check, because that would change behaviour. A test would confirm that "12.34" still reports 1234 and that a null bidVo still sends the analytics.